The face-verification activities in this module share a few badly named members that make the code harder to read and maintain. The camera check method is called `booleanisCameraUseable`, as if the return type had been pasted into the name. The camera setup method is `initCamer`. The message handler that drives the detection loop is `hand_2`. These names show up in every one of these activities, including `VideoRebortActivity`. I want them replaced with clear, correctly spelled names, consistently across the activities, with no change in behaviour. Right now these names trip up anyone reading or searching the code.

Right now `VideoRebortActivity` calls `booleanisCameraUseable()` during setup, right after configuring the `Des` instance, and logs the result under the tag "iscamer". It then calls `permission()`. If the camera permission is already granted, that path ends in `initCamer()`. The same happens from `onRequestPermissionsResult` when request code 1111 comes back granted. `initCamer` runs `preview()`, calls `initEwaytk()`, finds `myimage`, and posts message 2222 to the public field `hand_2` with a 1000 ms delay. That handler is created in an instance initializer and is the heart of the detection loop. It re-posts 2222 after 3000 ms while `count<=5`, removes 2222 once `eway_Detect` returns 1, and is passed to `HttpClientPost` from a background thread. Other code sends to it, checks it, or clears it in four places: the retry branch of the dialog click, the resume path guarded by `!mIsStopped`, the pause path that sets `mIsStopped = !hand_2.hasMessages(2222)` and then removes the message, and the destroy path that nulls it.

Nothing is broken in how this behaves. The trouble is that the names are misleading or misspelled. `booleanisCameraUseable` reads like a type keyword glued onto a method name. `initCamer` is a typo. `hand_2` suggests there is a `hand_1` somewhere and says nothing about its purpose. The package prefix `hand.certification...` also makes `hand_2` easy to confuse with a path segment. All of this costs anyone who greps or reviews these activities.

I'll rename the three to `isCameraUseable`, `initCamera` and `handler`. I'm keeping "Useable" as spelled rather than changing it to "Usable", so the change stays small and the method still matches what a search for the old suffix turns up. I'm leaving the local variables `iscamer` and the log tag alone, because the log tag is a string that someone may filter on. The message code 2222, the delays, the retry limit and the `Constants.SCORE = 0.99` reset all stay exactly as they are.

The same pattern is repeated in `VideoActivity`, `VideoActivity2` and `LivenessActivity`, and probably in other activities I haven't opened yet. I'll rename in all of them so the module stays consistent. `hand_2` is public, so something outside these classes may touch it, and `HttpClientPost` receives the handler as an argument. I still need to grep the project for any reference to `hand_2`, `initCamer` or `booleanisCameraUseable` outside the activity bodies, such as a utility class, a reflective lookup or a layout `onClick` attribute, before I count the rename as complete. `initCamer` is private, so it can't be called from elsewhere. `booleanisCameraUseable` is public, though, so external callers are possible.

I need to be careful with `handler`. It must not collide with an existing local or field named `handler` in any of these classes. Inside the anonymous `Handler` subclass, the self-reference `handler.sendEmptyMessageDelayed` still resolves to the outer field, just as `hand_2` did. After `onDestroy` nulls the field, any late runnable that touches it would throw, exactly as it does today. The rename doesn't change that, and I'm not changing it here either.

For verification, the real check is that everything compiles and that a search finds no remaining use of the old identifiers. Beyond that, a smoke test on each activity should confirm the detection loop still starts one second after the permission is granted. It should also confirm the loop still retries on the dialog's confirm button, and that pausing and resuming still restarts the 2222 message only when it was pending before the pause.